The scrolling text view keeps its movement thread running after the view is removed or its screen is closed. That thread keeps working in the background and holds on to the view. When the view leaves the window, its movement should stop and the thread should end.

Today startMove creates a Thread over the view's own run method and keeps it only in a local variable. Nothing can reach that thread afterwards. Probably run loops, moving the text and sleeping, until something interrupts it. Its catch only prints the stack trace. Nothing ever interrupts the thread, so it outlives the view. The natural hook is onDetachedFromWindow, which covers both removal from a parent and the activity going away. So I keep the thread in a field, and on detach I call the super method and then interrupt the thread if one exists. I prefer interrupt over a volatile stop flag because the thread is probably parked in sleep, and interrupt wakes it at once. I still need to check that run leaves its loop when interrupted and not only when the sleep is cut short. If the interrupt lands between sleeps, the loop may carry on until the next sleep throws.

There are edge cases. If the view is detached before startMove is called, the field is null, so the null check is needed. Calling startMove twice would overwrite the field and orphan the first thread, so that still needs a look. A test should attach the view to a container and start it moving. It should then remove the view and assert that the thread stops within a short wait. Detaching a view that never started should not throw.